Two game flows misbehave. A free-play game ("playfree") that finishes without a server session does not reach the free-game success screen. Losing the socket connection while searching for an opponent can still launch a match later. Both need fixing, with regression tests.

In the existing game tests, a JSGame "complete" event is checked only for sessioned categories, each of which routes to its result screen with a gameScore extra. A free game started with category "playfree" and a gameLink gets no session, so its completion (only client_completion_time_ms) probably fails somewhere that expects session data. It should still open BattlePlaySuccessFree. The search screen probably keeps a delayed start pending after a rival ("Rival") is shown. If SocketManager disconnects, that pending start needs cancelling rather than firing against a dead connection.

The tests pin both cases. The first extends the completion test with a free game whose bridge receives the session-less event, and asserts that the next component is BattlePlaySuccessFree. The second waits until the opponent name shows, disconnects the socket, idles 11 seconds, and asserts that no activity was started. The fixes themselves go in the game and search activities, which I still need to look at.